Several loops in the row storage class cast the result of `mvector.elementAt(i)` to `BaseIndexData` even though that cast adds nothing. The casts clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of unnecessary casts in the project.

In three loops, each element read from `mvector` is cast to `BaseIndexData` before its `getIndex()` is compared with `beginIndex` and `endIndex`. One loop walks backwards from `mIndex-1` to `pos`. One removes rows or shifts their index. One walks forward from `pos` and skips entries below `beginIndex`. The container's element type is probably already `BaseIndexData` or a subtype, so the cast is redundant. I drop it and keep the declared variable type, which leaves the compiled logic the same. The `(OneRowData)` casts on the same elements stay, because that is a real downcast needed for `getColumnVector()`. A related cleanup elsewhere drops a `(short)` cast in `AnimView`.

Before I rely on this, I need to check `mvector`'s declaration in `fastSeacheVector`. If it were a raw `Vector`, removing the cast would break compilation rather than simply tidy the code. No runtime behaviour should change, including the order of removals during the backward walk. A test only needs to confirm that the build succeeds, and that existing checks on reading, deleting and shifting row blocks still pass unchanged.